When a user runs Sync, the warehouse stock download only queues its changes in RtDBTableUpdates. The RtWarehouseInventory table itself never changes, so the stock shown on the device stays stale even though the status line reports "Warehouse stock as of …". After a sync, the downloaded quantities, manufacture codes and expiring quantities should be in the inventory table. Items not in the download should be left as they are, and no statements should be left waiting in the queue. Users rely on the synced figures being the ones the app actually uses.

Right now the Sync screen takes the update lock and calls WarehouseUpdateThread.syncWarehouseStock. That call turns each downloaded row into an UPDATE statement keyed on WarehouseID and ItemNumber and saves it in RtDBTableUpdates. Nothing runs those statements afterward. The existing test confirms the behaviour: after a sync, exactly one statement is sitting in the queue, and a second sync with the same modified time leaves the count at one. The data lands in the queue but never in RtWarehouseInventory.

The fix is to apply the queue right after the sync, still inside the update lock. The queue is read in rowid order so statements run in the order they were written. Each statement is executed, and then its row is deleted. The reading and applying happen under the warehouse lock, because probably the sync writes the queue under that lock. Deleting row by row means a failure partway leaves the statements that haven't run still queued, rather than losing them. I'm keeping the queue-then-apply shape instead of writing directly to inventory, since the sync thread already builds these statements.

The test needs rework. It should seed two inventory rows, 301 and 302, and download only 301. It then checks that 301 now has quantity 12.5, code M1 and expiring 2, and that 302 keeps 9.0, an empty code and 1. The queue must be empty afterward, and it must stay empty after a repeat sync at the same modified time. The old item 101 has no seeded row, so it has to become 301 for the UPDATE to hit something. The test name should say the updates are applied, not queued.